PageLayoutState names the page's screen x and y origin getPageNumber() and getColumnIndex(). Everyone who reads the layout and hit-testing code takes these for a page index and a column index. The accessors should be renamed to describe the left and top margin offsets they hold, with every caller updated so nothing breaks.

In LayoutItem.createLayoutParams, getPageNumber() is added unscaled to the zoomed left offset and getColumnIndex() to the zoomed top offset. So these values are pixel origins, and the Javadoc has to say so explicitly because the names mislead. The same pattern shows up in the swipe bounds, the touch rectangle, the popup panel placement and the visible-window clipping. PageControlsBuilder even uses the column value as the thickness of the top and bottom mask bars. I'm renaming the field, getter and setter to marginLeft/marginTop rather than only adding comments, because comments can't fix every call site that reads wrongly.

The arithmetic has to stay exactly the same, including the int truncation after zoom. Every caller must switch over, including setters wherever the state is populated, probably the reader or activity code, which still needs a look. The drag test in GroupJobTest should keep passing unchanged apart from the accessor names, and that confirms the hit areas haven't moved. One stale comment in PageTouchController still mentions the old names and should be cleaned up.